On the ad splash screen, tapping skip just as the countdown runs out can run the completion step twice, so the next screen may open twice. The countdown label can also show a different number from the tick that scheduled it. Completion should happen exactly once, whether the timer or the skip button gets there first, and each tick should show its own value.

Right now `onCodeComplete` is reached from two places: the `Timer` task when `countdown == 1`, and the skip button. The timer task runs on the timer's background thread and the skip click runs on the UI thread. Cancelling `timer` only stops future ticks, so both callers can still get past the cancel and do the completion work. That probably means the next screen gets launched twice. A null check or a plain boolean field would not settle who goes first across two threads. So I put an `AtomicBoolean` with `compareAndSet(false, true)` at the top of `onCodeComplete`. The first caller claims it and any later caller returns at once. The cancel and everything after it stay as they are, behind the guard.

The second problem is in the tick's `runOnUiThread` runnable. It reads `countdown`, which is probably a field that the timer keeps changing, at the moment the runnable runs rather than when it was posted. A slow UI thread can therefore show a later value. Copying the value into a final local before posting fixes the displayed number per tick.

A test should fire the skip and the last timer tick together and check that completion happens only once. It should also check that each posted update shows the value from its own tick.